The first parameter of PreferenceStore.savePreference is named uri, and its doc comment says the same, yet the value is only ever used as the SharedPreferences key. The name misleads callers and readers. It should be named for what it is, with no change in behavior.

Right now savePreference(String uri, String data) returns early when BundleUtils.isBlank holds for uri. It checks data for blankness as well. Otherwise it gets an editor from prefs, calls putString(uri, data) and calls commit, which writes synchronously. Nothing treats the value as a URI. It is simply the preference key, so the name "uri" is wrong. I can also rename FieldEntry and RequestTransformer setter parameters to match the fields they assign, which is the same kind of cleanup.

I will only rename the parameter to key, in the signature, in the isBlank guard, in putString, and in the Javadoc so that it reads "key or data". I will not touch the logic, the early returns, or the commit call. Because Java callers pass arguments by position, no caller needs to change. No new test is needed, though an existing test that saves a value and reads it back under the same key should still pass.